The click listener for topic and news rows reaches each row's adapter and presenter through a back-reference that every view holder keeps to its own adapter. The holders should no longer carry that reference. Clicks should instead find the adapter that actually bound the row. Analyst rows also need fixing: they should open the news detail page the way the other news rows do, not go through a presenter of their own. Column, flash and checkbox clicks must keep working as they do now.

Today most branches of the `when (kind)` cast `first` to their holder type and then go through `holder.adapter.presenter`. This is true for the column, flash and MivoBex branches. The analyst branch calls `holder.presenter.onNewsClick`. I want the holders to stop storing their adapter, so I get it from RecyclerView's `bindingAdapter` and cast it to the adapter I expect: `ColumnListAdapter`, `ZaldeRiaListAdapter` or `MivoBexAdapter`. `bindingAdapter` gives the adapter that bound this holder, which probably matters if these adapters ever sit inside a concatenating adapter. `bindingAdapter` can be null for a holder that is not bound. A click should only reach a bound row, but the cast would fail there, so this is worth keeping in mind. The column presenter's method is called `openColumn` in the version I am moving to, so the call changes with it.

For the analyst row, I keep the cast of `first` to `AnalystHolder` as a type check. Then I hand the bean straight to `PageJumpUtil.openNewsDetail`, so it behaves like the other news rows. The MivoBex checkbox logic stays as it is: it reads `bean.isChecked` before writing it. Only the way the adapter is looked up changes. Sibling listeners in other files need the same `bindingAdapter` lookup, and the other holder and presenter call sites still need a look. Tests should check three things. Each kind reaches the presenter of the adapter that bound it. An analyst click opens the detail page for its bean. The checkbox, the local value and the bean still agree after a toggle.